The multiplex set export breaks when the user picks columns from more than one result kind. A TaqMan probe export that also asks for primer-pair columns, or a primer export that asks for probe columns, probably fails or returns wrong data. The sense and antisense exports also carry the other primer's columns. The antisense selection is about to include the TaqMan and primer choices too, which makes this more common. Each export should keep every chosen column, in order and under its own name, and leave it blank where it does not apply to that row kind.

Today the four export methods, getTaqManExportData, getPrimerExportData, getSenseExportData and getAntiSenseExportData, pass the chosen column list straight to export along with one table, MUXOLIGORESULT or MUXPRIMERRESULT. The query is built around that single table (it orders by that table's MUXGROUPNO and SEQNO), so a MUXPRIMERRESULT column in a probe export, or the reverse, probably cannot be resolved. The sense and antisense exports both read MUXPRIMERRESULT unfiltered, so each one also shows the other primer's values. The controller is about to add selTaqManParam and selPrimerParams to selectedAntiSenseParams, so mixed lists will reach these methods more often.

I want one row per oligo, not a join across tables. Before the list reaches export, I rewrite it: any column whose name starts with "MUX" but not with the export's own table becomes the literal '' aliased to the bare column name after the dot. This keeps the column count, order and headings the same across the outputs. MULTIPLEXTAQMAN columns begin "MUL", not "MUX", so they pass through. For sense I also blank MUXPRIMERRESULT.ANTI*, and for antisense MUXPRIMERRESULT.SENSE*. This has a subtle case: ANTISENSEGCPER starts with ANTI, not SENSE, so it is blanked in sense and kept in antisense, which is right. The pair-level columns (PRODLENGTH, PRODTM, PRODTAOPT, PAIRRATING, CROSSDIMERDGINTR) stay in both primer exports.

The column names come from the new getDbMap for tables 2 and 3, so they always carry a TABLE. prefix. Tests should check four things: a probe export with pair columns returns blanks under the pair names; a pair export blanks probe columns; sense blanks ANTI* but keeps SENSE* and pair columns; antisense blanks SENSE* but keeps ANTISENSEGCPER.